When a geofence alert arrives and the user opens it, the app should land on the geofence page for the watch that raised the alert. Right now it goes to a separate geofencing screen instead. The alert's watch serial number should decide which geofence the page shows, so users can respond to the right device.

Right now `geoFenceRouter` calls `ContentActivity.start` with the hard-coded class name string "com.mivira.fit.geo.GeofencingActivity" and passes along the alert bundle (sn, position, type, time). That name refers to the old geofencing activity, not the fragment the rest of the app uses for geofence settings. So the alert opens a different screen than the one reached from the device tab, and a string like that won't be caught if the class moves. I'll pass `GeofenceSettingFragment::class.java.canonicalName` so the compiler ties the route to the real page. `ContentActivity` already hosts fragments by name, so the bundle goes through unchanged.

`GeofenceSettingFragment` has to read the sn from its arguments and pick that watch, and I still need to check that it does. The KDoc on the router should say so. A test should deliver a geofence message, invoke the router, and assert that the page on screen is `GeofenceSettingFragment`, showing the alert's sn.